BatchProcesseFragment holds a few local variables that are assigned and then returned right away: the new fragment in getInstance and the bitmap in the image-loading task's doInBackground. This adds noise and trips static-analysis warnings. I want these simplified with behaviour left unchanged.

Right now getInstance builds a BatchProcesseFragment, stores it in a local named fragment and returns it. The doInBackground method of the image-loading task works the same way. It calls BitmapUtils.loadImageByPath with filePath, imageWidth and imageHeight, keeps the result in bit, and then returns it after a blank line. Neither local is touched before the return. Inspection tools flag this as "local variable is redundant". It is just a readability problem, not a functional one.

The fix is to return each expression directly. The comment above the load call explains how the image is read and scaled, so I keep it. Nothing is reordered, nothing is added, and any exceptions or null results pass through exactly as before. A test would only need to show that getInstance still returns a fresh instance and that the task still hands back the same bitmap. Other files are getting the same cleanup, and each of those still needs its own check.